The policy info list's load-more paging misbehaves. When a page comes back empty, the spinner stops, but pulling up again requests yet another page, over and over. When a page request fails, that page gets skipped, and the next pull-up fetches the one after it. Load-more should stop once the data runs out, and a failed page should be retried rather than lost.

Right now `onLoadMore` increments `pageNum` and then calls `initData()`. On success, an empty `gbeans` calls `policySrflyRefresh.finishLoadMore(true)`. That stops the spinner but never marks the end of the data, so every later pull-up asks for a new page. Both `onError` and `onFail` call `finishLoadMore()` but leave `pageNum` alone. The increment has already happened, so the next load starts one page further on and the failed page is silently dropped.

For the empty-page case I'll use `finishLoadMoreWithNoMoreData()`. That way the refresh layout itself stops offering load-more. I also need to check whether the pull-to-refresh path resets that state, probably with something like `resetNoMoreData` or `setNoMoreData(false)`; otherwise a refresh would leave load-more disabled. For failures I'll roll `pageNum` back in both `onError` and `onFail`. This is simpler than moving the increment into the success branch, and the existing flow stays as it is. The rollback is guarded by `pageNum > 1` so a failed first page or refresh never drops below 1.

A test should check that an empty response puts the layout into the no-more-data state. It should also check that after a failure, the next load-more asks for the same page number again.